Reserving a village can crash or fail to compile when a successful reservation response has no data payload, because `data` is now nullable. A successful response with missing data should be handled gracefully: show no message, and treat it as a non-"add" action.

In `MapNavViewModel.reserveVillage`, the success branch reads `response.data.message` and `response.data.action` directly. It shows a non-blank message through `UiState` with error kind 5, then adds to the "own" list on "add" or strips the village from every reservation list otherwise. The response model's `data` field is probably becoming nullable along with the other files in this change, so these direct accesses need safe calls. I am using `?.` rather than an early return or a `!!`. That keeps the existing flow: a null `data` gives a null message, so `isNullOrBlank` skips the UI message.

A null `data` also makes `action == "add"` false. So a success with no payload falls into the removal path and strips the village from every list. That follows from the current else semantics, and it is worth pinning in a test. Tests should also cover: a non-null blank message shows nothing, a non-blank message emits kind 5, and "add" still appends. Other readers of `response.data` elsewhere probably need the same review.